When the Life tab's view is torn down and built again, as happens when it returns from the back stack or is detached and reattached, its event-bus subscription does not survive correctly. It either ends up registered twice, which EventBus refuses, or not registered at all, so the tab stops hearing events. The fragment should keep exactly one subscription across view rebuilds.

A fragment's view can be destroyed and recreated while the fragment instance lives on. A detach followed by an attach does this, and so does a return from the back stack. If LifeFragment ties EventBus.register to a view callback, a second register on the same instance probably throws. If it ties unregister to a view callback but register to a once-only one, the rebuilt tab probably ends up with no subscription. I still need to look at exactly where LifeFragment registers and unregisters. The fix is to pair the two calls at the same lifecycle level and to guard register with isRegistered, so that rebuilding the view can neither duplicate nor drop the subscription. I prefer this to moving everything into onCreate and onDestroy, because the subscriber methods probably touch views and should not fire while no view exists.

In the existing tabs test I extend the Life scenario. I find the LifeFragment in the activity's FragmentManager, detach it and attach it again with commitNow, and assert that EventBus.getDefault().isRegistered(tab) is true. If a double registration throws, commitNow surfaces it, so that case fails the test as well. The same test expects five goods after clicking the third topic row, not four. That count probably follows the fixture data that changes alongside this work, and it should be checked against the backend data, not assumed.